Our list adapters replace their rows through a method named setData2. The name is unclear: it hides what the method does and suggests that an older variant exists. Every list screen, in Java and Kotlin, should call a plainly named setData so call sites read clearly and are consistent.

In ContractImpl, the adapter starts with an empty ArrayList. When contract info arrives and is non-empty, the rows are replaced through adapter.setData2; otherwise the hold state with the no-content icon appears. The initAdapter comment also names setData2. The odd suffix is the only problem here. The behaviour is fine, but the name tells a reader nothing, and the same call appears across many screens: coupons, study history, search, PK prizes, notes and home. I want the rename done everywhere at once, not adding a setData alias and leaving both names in place. A second entry point would keep the confusion alive.

The base adapter probably needs its setData2 renamed too. I still need to check whether a setData already exists there with different semantics, such as not notifying or taking other parameters, since a silent overload clash would change behaviour. Page-one replacement versus addData for later pages must stay the same. A test should pin down that setData replaces rather than appends, and that empty or null lists behave as before.